The indentation in MainActivity is off in two places, which makes the file hard to read and review. The body of the companion object, the openInStore helper, sits at the same level as the object's own braces. The block inside setContent in the ComposeView setup is pushed far to the right, several levels deeper than its nesting. I want both blocks aligned with the surrounding code so the structure reads correctly at a glance. Nothing about how the activity behaves should change.

Today openInStore is written at the same indentation as the companion object braces. That makes it look like a sibling of the companion object rather than a member of it. Its closing braces are also staggered in a way that hides which brace closes the catch, which closes the function and which closes the object. In onCreate, the setContent lambda holds the LocalContext, LocalView and LocalTextToolbar reads and the CompositionLocalProvider call that wraps ThemeContent(this@MainActivity, 1). That body is indented much deeper than setContent itself, probably left over from an earlier, more deeply nested version of the block.

The fix is purely whitespace. I re-indent the companion body one level in, so the function, its try/catch and the closing braces nest properly. I pull the setContent body back to one level inside the lambda. I keep every token in place: the Japanese comment, the market: URI with its https play store fallback on ActivityNotFoundException, and the rememberReadonlyTextToolbar arguments. I also considered running the project formatter across the whole file. I'm keeping the edit to these two regions so the review stays small and nothing else shifts.

Since behaviour is unchanged, no new test is needed. The check is that the file compiles and that the brace count within the companion object still balances.